Call sites throughout the app use `HttpUtil.launchOnUITryCatch` to start a request with a try block and a catch block. The helper is to be known by one name, `launchTryCatch`, and every caller has to use it. That includes the cache layer (user info, local user info, brand and all categories, publish-goods categories, region list, near and screen filters), the view models and the list-data loaders. No caller should still refer to the old name. The only difference callers should notice is the name: the same callbacks fire in the same cases.

Today every fetch and refresh path in `DataCache` goes through `HttpUtil.launchOnUITryCatch`. Each call passes two lambdas. The first calls a private worker such as `fetchUserInfo`, `refreshBrandCategory` or `fetchNearFilterData`. The second forwards the throwable to the caller's `throwableBlock`. The surrounding logic decides which path runs:
- the `userCache` flag and empty-string check for user info,
- the `dataTimeout` comparison against a stored timestamp,
- `LoadingDialog.showDialog()` before the first category or region fetch,
- the null-or-empty checks on the filter lists.

None of that logic needs to change. Only the entry point it calls is being renamed to `launchTryCatch`.

The underlying need is naming. The helper should be called `launchTryCatch`, and it should have only that one name. The definition in `HttpUtil` has to be renamed along with its callers, and I still need to open it and confirm nothing else about it moves. The rename must not change which dispatcher the helper launches on. Many callers depend on that context. They show the loading dialog before the call, await a result created inside `withContext(Dispatchers.IO)`, and then touch LiveData or the dialog once the request returns. Comments in `HomeListData` and `UpdatePasswordViewModel` say the await and the follow-up work run back in the launching or UI coroutine. If the helper's dispatching changed, those screens would update views from the wrong thread, so I keep the body as it is.

I could keep the old name as a deprecated wrapper that forwards to the new one, which would let callers migrate gradually. Two entry points for the same thing is exactly what I want to avoid, though, and the number of call sites is manageable. So I rename the definition and update every caller in the same change. The compiler then reports any missed site as an unresolved reference instead of letting it linger.

Several edge cases have to come through the rename unchanged:
- The user-info paths call `dataBlock` right away with the cached string when caching is allowed, and refresh in the background only after the timeout.
- Because the stored timestamp defaults to 0, a value with no recorded time always triggers a refresh.
- The filter lists treat an empty-but-non-null list as missing and refetch on every call.
- `fetchPublishGoodsCategory` runs only when `mPublishGoodsCategoryList` is null.

The argument order to the helper stays the same. `TixianViewModel` passes the first lambda as `tryBlock`, so the new function has to keep that parameter name. A catch-block parameter name may also matter to callers not in view, which still needs a check.

Besides `DataCache`, the callers include:
- the update nickname, mobile, password and pay-password view models,
- the login, withdrawal, personal-setting and set-pay-pass view models,
- the feedback entity and `ManageGoodsEntity.operate`,
- the list-data loaders for home, messages, comments, coupons, collected shops, shop products, investments and enterprise search.

Other files probably reference the helper too. Once the rename is in, a project-wide search for the old name should come up empty.

For tests, the main guarantee is compilation plus identical behaviour. A unit test on the helper should pin down two things: the try block runs, and a throw inside it reaches the catch block instead of escaping. For `DataCache`, a test with an empty cache should check that `dataBlock` fires only after the fetch. A test with a stale timestamp should check that a refresh starts, and that a failing request reaches `throwableBlock`. One more test should confirm that the filter data refetches when the stored list is empty.